The DocumentSettingsView methods are named for things they don't do, and that misleads anyone reading AccountSummaryPresenter. "hideSync" actually shows the period tooltip. "showSync" triggers a period refresh. "showEmpty" sends logged-out users to the welcome screen. "onError" just hides the loading indicator. The methods should be renamed to say what they really do, with no change in behaviour.

In AccountSummaryPresenter, the first successful load calls view.showDetail, then view.hideProgress. If HintPreferences says the period hint hasn't been shown, it then calls view.hideSync and marks the hint as shown. In HomeFragment, hideSync anchors a tooltip to periodSpinner, so it reveals a hint rather than hiding anything. Picking the "other" period calls showSync, which hands a period refresh to a MainActivity host. A missing session in init calls showEmpty, which starts the welcome intent. The call sites read as if they toggle sync and empty states, which they don't. The comments around them repeat the same wrong story.

I'll rename the interface methods to match what they do: showBriefingSummary, showPeriodHint, refreshPeriodWithSync, navigateToWelcome and hideLoading. Changing the HomeFragment bodies to fit the old names would be worse, because it would alter behaviour. The renames have to reach the interface, HomeFragment's overrides, HomeFragment's own call in updateSummary, and the spinner comment. I'll also reword the presenter comments that talk about a sync indicator or an empty state. Any other implementers of DocumentSettingsView will break at compile time, so I still need to search for them. The presenter's conditions and ordering stay the same. A test should check that the hint fires exactly once across two loads, and that a logged-out init navigates to the welcome screen.